Fetching the current occurrence's top entries for a leaderboard, the way the leaderboards API does, is out of step with the query the server now answers. The fetcher still reads a leaderboard → content → page shape and hands back an internal metrics result. It should return the game-facing result directly: a status plus the entries in the game's leaderboard model, including the leaderboard's name. An unknown leaderboard should come back as its own error status. This matters because games consume this result as-is.

Today `fetchMetrics` builds a `LeaderboardQuery` from `name` and `limit` and sends it with `leaderboardId` as the `query` argument of `execute`. It casts `call.a()` to `LeaderboardQuery.Data` three times to walk `leaderboard()?.content()?.page()` for the typename, page name and entries. It passes these with `call.responseStatus()` to `mapLeaderboard`, then repackages the result into `CompositeMetrics.Result`. The response it actually needs to read exposes `ngpLeaderboard`, with `__typename` on top and `onNGPLeaderboard` carrying `name` and `topEntries.leaderboardEntries`. So the old navigation and the extra wrapper no longer fit.

I plan to send the top-entries query through `executeQuery(query, null, leaderboardId)` and read the typed `call.data` with safe calls instead of casting. Then I call `LeaderboardResultMapper.resolveDiff` and return its `LeaderboardEntriesResult` unchanged, since that already holds the status and game-model entries a caller wants. Copying it into `CompositeMetrics.Result` would only add a layer. The catch is that `resolveDiff` currently takes no name, and the old page name would otherwise be lost. So the mapper's `resolveDiff` and `procToDiff` need a name parameter. The `when` branch on the entries type passes null there. Some local aliases, such as `traceId as responseStatus`, have unclear names. I keep them so the call sites read as before, but the status source probably deserves a look.

For edge cases: a missing `ngpLeaderboard`, or a missing `onNGPLeaderboard` or `topEntries`, passes null for the name and entries. The typename check inside `safeResult` then decides the status. A test should submit stats for two players and fetch "weekly". It should assert OK and entries ordered by score with ranks, handles and the name "weekly". It should also assert that an undefined leaderboard yields `ERROR_UNKNOWN_LEADERBOARD`.